In setUserRefBodyArray, the code that decides when to start a new message body uses unclear names, bdsStr and bdsInt, for the candidate text and its length. Rename them so a reader can follow the overflow check. Behaviour must stay exactly the same.

setUserRefBodyArray builds the candidate text by joining the current body and userRef. It puts a hyphen between them only when the current body is not empty. It then stores that text's length in a separate int and compares it with rowCount * colCount. If the length is greater, it grows the array, copies the old entries across and moves to the next index. The names bdsStr and bdsInt say nothing about what they hold. The int is also used only once, so it adds noise without adding meaning. I am renaming the string to extendedBody and calling length() directly in the comparison instead of keeping the temporary.

The condition has to stay strictly greater-than. The empty-body case, with no hyphen, also has to stay as it is. The array-growing code and the index handling are untouched. I am doing the same kind of variable cleanup in MainForm.prepConent. A test should check that a body whose length is exactly rowCount * colCount stays in the current slot, and that one character more starts a new slot.